The trigger picker decides whether to offer the hardware (irq) trigger on a general purpose input (case 't') and the 'c' option by testing captop against a bare 0x50. Readers cannot tell which capture options it means. The test should name its bits, and behavior must not change.

In the trigger picker, cases 't' and 'c' offer an option only when several things hold. There must be an input or counter, captmode must be LIVELIB, the style must not be ICAS, config must be 't', and captop must have some bit of 0x50 set. Bits 0x10 and 0x40 are the event-start and event-stop trigger options. The same 0x50 test appears in the sequence panels' live-sequence setup, and there it must agree with this one. A bare number makes drift easy. I name the mask on PIXCISeqCaptureParms as ISTRIGGER, which is ISTRIGSTART or'd with ISTRIGSTOP, next to ISSINGSEQ and ISCONTSEQ, and use that name everywhere instead of repeating the literal here.

The risk is that the value silently changes. ISTRIGGER must be exactly 0x50. It must not be 0x30 or 0xB0, which the Event Start card checks use, because that would make the picker offer irq triggers in other modes. The related panels, the gp-trigger test and the paired live-sequence conditions must switch to the same names together. A test should check four captop values. With only 0x10 set, or only 0x40 set, the 't' and 'c' options are offered. With only 0x20, or no trigger bit set, they are not.